The background job that scans for videos still depends on pieces that are being retired: a separate cursor-mapping helper, an older file-to-item helper, a lower-case projection name and a view-model field called `videos`. Meanwhile the rest of the media code is settling on one item type, `MediaItem2`, and one shared projection. The scan job needs to build against that shared code and produce exactly the same list as before: the app's own files first, then external and internal MediaStore rows, with unreadable entries skipped. The list must still be posted to the view model's live list.

Right now `ScanVideosJob.invokeSuspend` fills an `ArrayList` in three passes. The first pass covers the files in the app's external files directory, each turned into an item through `MediaFileUtils.fromFile`. The other two cover the rows of two cursors, each mapped by `CursorMapper.fromCursor` with `true` for the first cursor and `false` for the second. It queries with `MediaProjections.projection` and posts the result to `viewModel.videos`. Every helper the job names is going away or being renamed. The cursor mapping becomes a static method on `MediaItem2`, reading the projection's columns by position. `createVideoInfo` returns a `MediaItem2`. The projection constant is `PROJECTION`. The live list on this view model is `mediaList`. Left as is, the job no longer compiles.

I'm keeping the job's structure and only pointing each call at the shared code. That means `MediaFileUtils.createVideoInfo` for files, `MediaItem2.fromCursor` for rows and `MediaProjections.PROJECTION` for the query. The `CursorMapper` import goes away. I considered having the job call the new all-videos helper in `MediaFileUtils`, since it does the same three passes. I haven't checked that its directory setup, query arguments and sort order match this job's, so I'll leave that merge for later rather than risk changing what gets scanned.

The behaviour to keep is null tolerance. `createVideoInfo` returns null for a missing file and `fromCursor` returns null when a row can't be read. Both are skipped, not added. The second cursor's `external = false` flag must also survive. A test should check three things: the order (directory files, then the first cursor, then the second), the `external` flag on each cursor item, and that bad rows and missing files are dropped. It should also check that the list arrives through `postValue` on `mediaList`. Other callers of the old mapper and of the `videos` field probably still need a look.